The Runnable that hides the letter overlay in the contact list fragment is named as though it were a thread, but it is only posted to the main-thread handler. The name misleads readers into expecting background work or threading concerns. It should be renamed so it says what it actually does, with no change in behaviour.

Right now the fragment holds a field overlayThread of type OverlayThread, a private Runnable whose run sets the overlay's visibility to GONE. In the letter-touch callback it makes the overlay visible, removes any pending callback for that instance from mHandler, and posts it again with a 1000 ms delay. The class comment already notes that it is not a thread and runs on the main thread. That comment exists only because the name suggests otherwise. Touching views from it is fine because it runs on the main thread.

I'm renaming the class to HideOverlayTask and the field to hideOverlayTask. The name then states the intent, and the delayed hide is plainly a scheduled UI task. Keeping one shared instance matters, because removeCallbacks matches by instance. That is how the overlay stays up until 1 second after the last letter touched. The class is private, so it probably has no other users, but I'll search the project for any leftover reference to the old names. Behaviour is unchanged. A test would only need to confirm that the overlay still hides one second after the last touch, and that repeated touches push the hide back.